Every Robolectric test that drives the app repeats the same setup: the runner annotation plus a static companion block that starts the stub server before the class. It is copied per file and already drifts between files. Tests should share one common setup, including StartApp.

Right now StartApp is annotated with RobolectricTestRunner and keeps a companion object whose @BeforeClass method assigns StartChain.startServer() to a lateinit StubServer. StartChainTest, LoginFragmentSignInTest and the chat and real-name tests have the same block. HttpLayerTest and SettingFragmentLogoutTest have variants that throw the result away, and the logout test also calls startServer() again inside its test body. The copies differ in small ways and will keep diverging.

I'll make StartApp extend a shared AppTest base, which supplies the runner, and drop the companion. The server becomes a plain instance field initialised from StartChain.startServer(). That only works if startServer() is cheap and idempotent when called once per test instance, so I still need to confirm it reuses a running server rather than binding a new port each time. StartApp keeps @GraphicsMode NATIVE, and I need to check that this annotation still applies when the runner comes from a superclass. StartApp's screenshot test should still produce its PNG when run on its own with the documented mvn command.